Importing some Swagger documents fails. This happens when two definitions reference each other, for example a Dept that lists Users while each User has a Dept. It also happens when a parameter leaves out "required", or when a response has no "examples" block. Every Swagger loader, including the normal and both RestCloud variants, should accept such documents. A parameter with no "required" should import as not required. Self-referencing models expand each definition only once per branch.

In the strategies, the required flag is read with parameter.get("required").toString(). A parameter that omits the key therefore throws instead of defaulting. Switching to String.valueOf makes a missing value become "null", which Boolean.valueOf turns into false, so isRequire becomes "N". In RestCloudSwaggerStrategy the response walk casts examples and then calls examples.get("default") right away. A response without examples should just be skipped. The recursive createObjectRefParamter only guards with isSameRef against the immediate parent. So User→Dept→User keeps recursing, probably until the stack overflows. I could keep a global visited set, but that would wrongly suppress a definition that appears on sibling branches. Instead I pass the ancestor chain down as a refPath list and copy it per call, so each branch tracks only its own ancestors. Entry points start with an empty list. createArrayRefParamter needs the same extra argument, and its body presumably has to forward the path too, which still needs checking.

The test loads a mutual.json fixture through all four loaders. With the normal loader it checks that "dept" appears exactly once in both the request and response data, which proves the cycle is cut after one expansion. For every loader it also checks that the query parameter without "required" ends up with isRequire "N". The fixture has to contain the mutual refs, the unmarked "code" query parameter and an example-less response.